When a web page in the app sends command 5 (broadcasts) or command 6 (tasks), nothing useful opens. Command 5 points at a broadcast screen that the app does not have. Command 6 goes through a component route that does not reliably reach a task screen.

Users should see two working screens. The first lists recent broadcasts, newest first, each showing the user's nickname, avatar and what they did; tapping a row opens that user's page. The second lists daily and growth tasks with their progress and reward. A finished task's reward can be claimed exactly once, and its button then shows as claimed and disabled.

Today `CmdHandler` handles command 5 by building an `Intent` with `setClassName` on a hard-coded string naming a broadcast activity in `module.main.broadcast`. That class probably does not exist in the project, so the call either fails or launches nothing, and the compiler cannot catch it. Command 6 goes through `CC.obtainBuilder(RouteKeys.appComponent)` with the `appGoTask` action. Whether any component answers that action still needs a look, but the page gets no working task screen from it. Both commands are dead ends for the user.

I'll write the two screens as ordinary activities on `BaseActivity`. Each gets a static `start` method that ignores a null activity, and the handler calls those directly. The handler's `weakFragment()?.get()?.mActivity` can be null, so that null check matters. The string intent breaks without warning when a class is renamed, and the CC route adds a component lookup these screens do not need. Direct calls let the compiler check the link, and the handler loses its `Intent`, `CC` and `RouteKeys` imports.

The broadcast screen loads `MaiMaiAgent.walletBroadcastGetList()` into a `PTBaseAdapter`. Each row shows nickname, content and avatar, with `ic_mine_avatar` as the fallback image. A row click goes to `LaunchHelper.openUserHome` with the item's uid, and a failed load shows the server's message. The task screen has two tabs, daily (0) and growth (1), with the starting tab taken from an intent extra. Switching tabs disposes the previous load before starting a new one, so a slow earlier reply cannot overwrite the new tab. The claim button is visible only when `userStatus` is 1 (unclaimed) or 2 (claimed), and enabled only at 1; at 2 it reads "got". That keeps a reward from being claimed twice from the UI. The progress line adds the award only when `award` is non-null. These screens also need layouts, row layouts, string resources, manifest entries and the task-list API call, all outside this test file.

The tests go in `WebPageTest` and drive the commands the way a page would. Each test opens the service URL, drains any activities started while loading, sends the command JSON, and checks that the next started intent names the expected activity. A test that only checks the intent would pass even if the screen were broken. So a helper builds the started activity from that intent with Robolectric and waits up to 5000 ms for the adapter to have rows. It then measures and lays out the RecyclerView at 1080 wide, because the text search needs rows that are bound and laid out.

For broadcasts, the test seeds the fake server with an entry for user 10002 and expects the nickname "Karim" and the content "Golden crown" in the list. For tasks, it has user 10001 spend 100 gold, so "Spend 100 gold today" should appear with a claim button. Clicking the button must move the server-side gold to 4910, and the button must then read "got" and be disabled. This covers both the single claim and the UI state after it.